The crash-check interactor does not compile against the real Firebase SDK. It imports placeholder `unnamed` types and reaches into an internal `core` field. It should report whether the app crashed on its previous run through the public Crashlytics API, and log clearly when Crashlytics is absent.

Right now CrashCheckingInteractor imports `unnamed.Logger` and `unnamed.ServiceHolder`, and neither resolves to a real library. It reads `crashlyticsComponent.core.didCrashOnPreviousExecution`, which is an internal field and not a supported entry point. The lookup through `FirebaseApp.getInstance().get(...)` is fine. I keep that, and I keep the `ServiceHolder` alias, but point it at `FirebaseCrashlytics` and call its public `didCrashOnPreviousExecution()` method. I could wire the class into the app's own logger, the way GooglePlayServicesUtils now takes a `dk.talromex.core.logger.Logger`. I don't, because this interactor has no injected dependencies. Instead I use Crashlytics' `Logger.getLogger().d(...)`, which is static and keeps the class free of constructor arguments.

The null branch behaves as before: when the component is missing, it logs and returns false. A test should pin down two cases: a crash flag from the component is passed through unchanged, and a missing component yields false. Other callers probably need no change, but they still need a look.